Several dialog-building methods across the fragments and adapters are all named `AlertDialog`, which is the same name as the Android class they construct. Inside those methods, `AlertDialog.Builder` and a call to `AlertDialog()` look almost the same, and nothing in the method name says which dialog it shows. Local names such as `csok`, `imggg`, `alert11` and `file1` are just as unclear. I want these members renamed to say what they do, such as clearing everything, deleting one entry, or naming a file. Behaviour must stay exactly the same. This is purely a readability cleanup, so future edits are less error-prone.

In this fragment, the options-menu handler checks that `history_lists` is non-empty and then calls a public method named `AlertDialog()`. That method builds a themed `AlertDialog.Builder` titled with `R.string.clrhistory`, so it is the clear-all-history prompt. Because the method shares its name with the framework class, `AlertDialog.Builder` inside the body reads like a reference to the enclosing method, which is confusing. `get_allhistory_data()` loads rows through a cursor called `csok`. It moves to the last row and loops `getCount()` times, reading columns 1 through 9 into a `History_GetSet_Data`. It steps back with `moveToPrevious()` and closes the cursor at the end. The name `csok` tells a reader nothing.

The fix is renaming only. I'll call this fragment's method `clearAllAlertDialog`, because it clears all history. The same intent applies in `Create_Frag`, so the two fragments use matching names. The per-item prompts in the adapters become `deleteAlertDialog`, and the save prompt in `CreateHistoryResultpage` becomes `fileNameAlertDialog`. Each name states which dialog appears. I considered a single shared helper, since the dialog bodies look alike, but their messages, contexts and callbacks differ, and merging them would change structure in what should be a behaviour-neutral change. The cursor becomes `cursor`. Elsewhere, `imggg` becomes `imageView`, `alert11` becomes `alert` and `file1` becomes `directory`.

What has to move with it: every call site of each renamed method, including the fragment's `onOptionsItemSelected` and the adapters' click listeners, plus comments that mention the old name, like the one in `Create_Frag`. The fragment method is public, so I need a project-wide search for any other caller of `AlertDialog()` on these fragments, probably none. The adapter methods are private, so their callers stay inside their own classes. A new local named `alert` must not clash with an existing local of the same name. In this fragment, `clearAllAlertDialog` already declares an `alert` builder, so I won't add another one there. In `Create_Frag` and the adapters, the old `alert11` becomes `alert`, and I need to check those methods don't already declare an `alert`.

Edge cases are unchanged by design. The empty-list guard still skips the dialog and still returns true. Cursor iteration order, the column indices and the close call are identical. A test should pin that the menu action with an empty list shows no dialog and consumes the event, and that with entries it shows the clear-history dialog. History should still list rows in reverse cursor order, with each column mapped to the same field. Compilation is itself the main check that no old reference is left.